The drawable helpers are imported from several differently named packages in different widgets and in BitmapLoadTask, and the thread-local cache field goes by inconsistent names. BitmapLoadTask should use the same DrawableLoader and ResourceCache as the rest of the launcher so the code builds against one consistent set of resource helpers.

BitmapLoadTask imports DrawableLoader and ResourceCache from app.resources. In createPlaceholder it reads the static ResourceCache.threadLocal into a local ThreadLocal that it never uses, then calls DrawableLoader.load(resources, i, null) and returns null if nothing comes back. Other widgets use DrawableLoader from app.compat, resources and drawables, and BatteryWidget reads a separate ThreadCache.value. I am making res.DrawableLoader and drawables.ResourceCache, with its field named cache, the single home for these helpers. That means BitmapLoadTask's imports and the field read have to point there.

I am keeping the unused static read rather than dropping it. BatteryWidget's comment says the value is unused, but the read may still be there to force class initialization, and removing it is not my goal here. Nothing about the placeholder logic changes. The main check is that the project compiles once every caller has moved. A test should confirm createPlaceholder still returns null when DrawableLoader.load yields nothing for the given id.